The logo renderer's parameter and local variable names are confusing. Context parameters are spelled "mcontex" or "mContex", and the "m" prefix suggests a member field. The view height parameter is called "high". The scaled logo bitmap is called "mapTip", which suggests a tooltip image, and the scaling helper uses "mapOriginal" and "mapScale". Anyone reading or changing the sizing and scaling code has to work out what each name means. These names should be clear, correctly spelled English words. Rendering, sizing and the public method signatures must behave exactly as they do now.

The class places and scales a logo bitmap. setRate clamps a rate into the range 0 to 1, sets the left, right or bottom rate depending on iType, and marks the logo dirty. setRate, setLeftPixels and setBottomPixels each then call updateSize with the stored viewWidth and viewHeight and a Context. updateSize returns early if either dimension is zero. Otherwise it stores the new size and, if logoBitmap is null or recycled, loads it from logoFileName through BitmapUtils.loadAsset. In the draw path, when the texture is dirty, the logo is scaled with scaleBitmap and uploaded as a BitmapTexture. scaleBitmap raises non-positive sizes to 1, creates an ARGB_8888 bitmap, clears it to transparent, and draws the original into it through a BitmapDrawable.

None of that logic is wrong. The problem is only in the names. The Context parameter has two spellings across the methods ("mcontex", "mContex"), neither of them a real word, and the "m" prefix normally marks a field, so a reader may look for a member that does not exist. "high" sits next to "width" where "height" belongs. "mapTip" is the scaled logo, not a tip. "mapOriginal" and "mapScale" carry a "map" prefix that says nothing useful. I want every Context parameter called context, the dimension called height, and the bitmaps called scaledLogo, original and scaled.

I am keeping this to a rename and not reshaping the methods. One tempting option is to drop the Context parameter from setRate and the pixel setters and use mapview.getContext(), as the draw path already does. That changes public signatures and every caller, so it is a separate decision. The same goes for iwidth, ihigh and canvaScale inside scaleBitmap: they stay as they are, so this pass touches only the Context, the height and the bitmap names. In Java, parameter names are not part of the call contract, so renaming parameters on the public methods breaks no caller.

The main risk is shadowing. If the class has a field named context or height, a parameter with that name would hide it inside the method. Before renaming I need to check the field list. updateSize assigns to viewHeight, and the draw path reads mapview.getContext() as a method call, so neither depends on the new names. Inside each method every use of the old name has to move, including the early-return checks, the createBitmap call, eraseColor, the Canvas construction, the BitmapDrawable constructor and the loadAsset call. A missed one would fail to compile rather than fail silently.

Nothing else should need to change. scaleBitmap is private, and the public methods keep their types and order. The comments that describe behaviour, such as the zero-size note and the clamping note, stay accurate. The trailing non-English comments on the pixel setters are left untouched.

Because behaviour must not change, any tests should pass unchanged. Tests worth keeping or adding would pin down that updateSize with a zero width or height leaves viewWidth and viewHeight unchanged. They would also check that setRate clamps a negative rate to 0 and a rate above 1 to 1, and that the logo texture is rebuilt after a rate change. Finally, scaling with a null or recycled bitmap, or a null context, should produce no texture instead of throwing.